The abstract hook in EquipableItem that produces an item's equipment texture is named like a setter, but it takes nothing and returns a region that the constructor stores. The name misleads readers and implementers, so it should describe what the method actually does.

Today EquipableItem declares the abstract method setEquipmentRegion() and calls it from its constructor, storing the returned TextureRegion in equipmentRegion. Despite the "set" prefix, implementations don't set anything. ToolItem and EquipmentItem each look up the EquipmentSet asset and return a region, and the base class does the assignment. That setter-style name invites someone to assign the field inside an override, or to expect a parameter. Because the method runs from the constructor, before subclass fields exist, misreading its role matters.

I'm renaming it to loadEquipmentRegion(), since the overrides really do load the region from assets. It stays a protected abstract method returning TextureRegion, so this is purely a rename. Both overrides, in ToolItem and EquipmentItem, have to be renamed as well, and I still need to search for any other subclass or caller. There's no behaviour change to test. Compiling all subclasses is the real check, plus a quick look that getEquipmentRegion() still returns the loaded region.